The item registration code, and similar spots across the mod, are full of explicit casts that the types already guarantee: (ItemLike) on registered items, (Player) or (LivingEntity) on patch originals. Each cast also needs an extra import. This clutters the code and hides the real types. The redundant casts should go, with no change in behaviour.

In the creative tab setup, the icon supplier and the displayItems callback both wrap EFXItems.ETERNAL_NIGHT_SCYTHE.get() in an (ItemLike) cast. The holder is probably typed to an Item subtype, and Item already implements ItemLike, so the cast does nothing. The net.minecraft.world.level.ItemLike import exists only to support the casts. I'll drop both casts and that import. ItemStack's constructor and output.accept then receive the item directly. Overload resolution should still pick the ItemLike-accepting versions, but that needs a compile to confirm.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. The loot table code has (ItemLike) casts on the scythe and on EpicFightItems.SKILLBOOK. The renderers cast BuiltInRegistries.ITEM.get results to (Item) and patch originals to (LivingEntity). The skills cast to (Player). That last one holds only if PlayerPatch's getOriginal is generically typed to a Player subtype, so each site must still compile once the cast is gone. No runtime behaviour should change. A successful build plus a quick check that the tab icon and loot entries still appear is enough to pin it down.